FeatureSnapshot still implements our in-house provider interface and reads our own shared constant. That stops it from being handed to code that expects the Play services optional-module API. It should work directly as an optional module and behave the same: return the array it was built with.

Today FeatureSnapshot implements api.common.FeatureProvider. Its getFeatures() reads FeatureConstants.FEATURES into an unused local only to force initialisation of that constant's holder class, then returns its own features field. To plug into optional-module handling, the class has to implement com.google.android.gms.common.api.OptionalModuleApi. That means the override becomes getOptionalFeatures(). The initialisation read should target the matching shared constant, OptionalModuleUtils.EMPTY_FEATURES, so the side effect stays tied to the library it now belongs to. I could write an adapter that wraps the old provider instead. But the class is tiny and final, so changing its contract directly is simpler. The class comment has to name the new constant, not the old one.

FeatureHolder has the same shape and has already had the same treatment, and the two should stay in step. Anything that calls getFeatures() on these classes, or holds them as FeatureProvider, probably needs updating; I'll search for those. A test should check that getOptionalFeatures() returns the exact array instance passed to the constructor, not EMPTY_FEATURES, including when that array is empty or null.